A lesson download does not survive failed segment requests. If a .ts segment or the key fails while downloading, the lesson never finishes. Also, when the cache screen hears that wifi is on while a download is running, it can disturb that download. The lesson should keep asking for failed pieces and run through to done.

Today ZYTsDownloader calls GetDownloadFile once per segment from the thread pool, and once for the key. A failure there is simply dropped, so the lesson can stall short of STATUS_DONE. IsOk is also never cleared at the start of GetDownloadFile, so a key request could read an earlier file's success. I will make each segment request repeat until it writes or currStatus leaves DOWNLOAD, and loop the key the same way the playlist already is, returning if it never succeeds. I will reset IsOk inside GetDownloadFile so the result belongs to that file.

In TGDownloadService, a net change that re-enables downloads counts the running course in getTSDownladStatusCount, so it probably pushes the very course that is downloading into PADDING. The service should return early when the downloader is already in DOWNLOAD. A test should make segments fail without end, start a download, call onNetChange(1) on a fresh ClassCacheActivity, and check the status is still DOWNLOADING. Then it should let segments succeed and wait for DONE.